The stat calculation in the Build class is written with bare numbers. Weapon set bonuses switch on set ids 1 through 17, gear stat types switch on 1 through 11, and every write goes to positions such as attributes[0] or attributes[5]. To see what "case 8: attributes[5] += 35" means, a reader has to cross-reference the id tables by hand, and a wrong index slips through review easily. The code should say which set, which gear stat and which hero attribute each line deals with. Every computed value must stay exactly as it is today.

Build adds up a hero's attributes in two switches. The first switches on this.weapon.set and adds a fixed amount or a share of this.hero.attributes to this.attributes. For example, set 1 adds 200 at index 1, set 2 adds 1000 at index 0, and set 4 adds 10 percent of the hero's index-1 value. Sets 13 through 17 each touch two slots. The second switches on statType and adds value directly for types 1 to 8. For types 9 to 11 it adds value/100 of the hero's base at index 0, 1 or 2. The comments already spell out the rules: set 0 and unknown sets add nothing, and any other stat type, including 0, is ignored.

Nothing here computes the wrong number. The problem is readability and upkeep. Three separate numbering schemes are mixed together: set ids, gear stat ids and attribute array slots. All three are written as plain integers. Gear stat type 1 lands in slot 0, and type 9 also lands in slot 0 but as a percentage. That off-by-one shift makes it easy to misread a line or mistype a new one. The class implements Attribute, OptimizerConstants and GearAttr, so it probably already has named constants for these schemes. I still need to check that GEAR_SET_*, GEAR_ATTRIBUTE_* and ATTRIBUTE_* exist there with the values I expect.

I will use those names in place of the literals, both in the case labels and in the array indices, and leave the arithmetic exactly as it is. The percentage factors like 10 / 100f and the flat bonuses like 200 stay as numbers. They are per-set tuning values, not ids, and giving each one its own constant would add noise without making the code clearer. I am also not turning the switches into lookup tables or maps. That would be a bigger change in structure and harder to check line by line against the current behaviour.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm each one: GEAR_SET_JUGGERNAUT is 1 through GEAR_SET_ASTRAL_GUARDIAN is 17, GEAR_ATTRIBUTE_HP is 1 through GEAR_ATTRIBUTE_DEF_PERCENT is 11, and ATTRIBUTE_HP is 0 through ATTRIBUTE_RAGE_REGEN is 7 in the order the code uses. Case labels must be compile-time constants. Interface fields are implicitly static final, so an initialiser that is itself a constant works. Two names that share a value would fail to compile, which catches one kind of mix-up but not a swap between names. The default branch and the fall-through for unknown stat types stay as they are, so set 0 and stat type 0 are still ignored.

No other file needs to change if the constants already exist. If one is missing or named differently, I should use the existing name rather than add a duplicate. The surrounding comments describing the rules still hold, since the behaviour does not change.

A test should pin down the current numbers before the switch-over and check them after. Build a hero with distinct, non-round base values in every attribute slot. Then check, for each set id from 0 to 17 plus one out-of-range id, the exact resulting attributes array, including the two-slot sets. Do the same for each stat type from 0 to 12 with a nonzero value, including the three percentage types. That way a constant pointing at the wrong slot shows up as a concrete mismatch.